Our verify-code countdown is built from several near-identical timer classes: one per screen, such as VerifyCodeTimer, TextViewCountDownTimer and VerifyCountTimer. Each has its own listener interface and setter names. The real-name authentication screen should use the single shared countdown timer that the login and phone-binding screens are moving to. Keeping one timer matters so that behaviour stays consistent and future fixes land in one place.

In RealNameAuthenticationActivity, the countTimer field is a VerifyCodeTimer. It is created lazily in getGuiderAllInPayVerifyCode on tvRealNameVerifyCode and given an anonymous VerifyCodeTimer.OnTimerColorListener through setOnTimerColorListener. Other screens do the same job with their own timer classes. LoginActivity and SetOrModifyPhone are switching to CountTimer with a CountTimer.Listener set through setListener. This screen needs to follow so that the duplicates can go away.

The change here is mechanical: the import, the field type, the constructor, and the listener setter and type all become CountTimer. The existing startTimerTvColor override, with its null check on tvRealNameVerifyCode, stays as it is. That relies on CountTimer.Listener declaring that method and whatever else the old interface required, which I still need to confirm. This screen never set any color or enabled flags, so none need mapping. I could keep a thin VerifyCodeTimer wrapper, but that leaves the duplication in place. A check should confirm that the countdown still starts on a verify-code request, restarts on reuse, and stops updating after onDestroy cancels it.